On the group detail screen, the list of group posts misbehaves. Tapping follow on a post sends the post's id instead of its author's id, so the wrong thing is followed or unfollowed. Every post shows the default like and follow state rather than the real one. After loading more posts, taps on later rows act on the wrong post. Each row should show its true like and follow state, and follow should target that post's author, even after load-more.

In GroupDesActivity, the attention click listener calls addOrCancelAttention with list.get(position).getId(). That is the post id, but the follow call needs the author's user id. Switching to getUserId is not enough alone. The loop that copies each DiversionParticularsBean.DynamicConditionBean into a mySelfCircleBean.DynamicConditionBean never copies userId, likeState or attentionState, so those fields keep their defaults. That explains the wrong states on screen, and getUserId would return nothing useful. I copy those three fields in the loop and use getUserId in the listener. The fragment showing run-circle posts makes the same author-id call.

The position mismatch comes from the load-more branch. It calls list.addAll(dynamicConditionBeen) and then mAdapter.addDynamicConditionBeen(dynamicConditionBeen, true). The adapter holds list itself, so each new page ends up in list twice, and a click position no longer maps to the row the user tapped. I could instead keep list as a separate copy and stop the adapter sharing it, but sharing one list is simpler and already matches how the adapter works. So I drop the extra addAll and rewrite the comment to explain why. The refresh branch calls setDynamicConditionBeen(..., false). I still need to check that it resets list correctly, and did not rely on the manual append.

A test should load a first page and then a second. It should check that list's size equals the adapter's item count. It should check that clicking follow on a row from the second page sends that row's author user id. It should also check that each converted row keeps the like and attention state the server returned.